The debug points (mask, execution, condition) each read the debug session name out of the invoke parameters by the bare position 1. That hard-coded position is duplicated and fragile. Access to the session name should be consistent and named in one place, so the parameter layout can be understood and changed without hunting down each point.

Right now DebugMaskPoint.invoke checks that params[0] is a MessageFlow and that params[1] is non-null. It then uses params[1].toString() as the session name to build the key passed to DebugMaskDataMessageFlowUtil.getSessionIndexedDebugMaskSetKey. ExecutionPoint and ConditionPoint do the same thing before calling maskDebugDataInVariableAccess. Three classes rely on the same unexplained literal 1. If the argument order passed to invoke ever shifts, every one of them silently reads the wrong value.

I'll refer to that slot as SESSION_NAME_INDEX in all three points, for both the null check and the read. The value is probably best defined once on the shared parent FlowDebugPoint, not per class. Its definition should still equal 1, so behaviour doesn't change. The null guards stay as they are. Other FlowDebugPoint subclasses or callers that index params directly probably need a look too. A test should pin down that a session name passed in that slot still yields the masked-configs property and masked variable access.